Skinned images come from one shared cache, so one Drawable object can end up in several views at once. When one view changes its copy (for example a tint, alpha, bounds or state), other views that use the same skin image change too. Each view should render its skin image on its own.

Right now assistBtnSkinBinding passes the cached Drawable from SkinVM.skinImgCache straight to setImageDrawable. drawableRightSkinBinding puts the cached radio drawables directly into a StateListDrawable. A Drawable holds mutable per-instance state such as bounds, level, callback and state set. So when the same object sits in many ImageViews or many check-mark selectors, the views fight over it. Bounds get overwritten, and a state change in one list row shows up in another. The fix is to give each consumer a copy made from the cached image's constantState with newDrawable(), so the bitmap data is still shared. When constantState is null I fall back to the cached instance, since some Drawables cannot be cloned.

The resources override that resolves skinned drawables has the same flaw. It also needs to return a fresh instance per caller. There it should use newDrawable(this) so the copy resolves against the skinned resources. commonBtnSkinBinding probably needs a check too. A test should bind one skin key to two views, change one view's drawable bounds or level, and confirm the other view's drawable is a different instance and unchanged.